The parameter names in the report data sources no longer say what the values are, and they differ from one implementation to the next. In the remote source, getReports takes "startAt, endAt, direction", createReport takes "tpp, date, shift", and the signature update takes "unitId, reportId, changesetId" plus an "offlineFlag". Its comments even say the tpp string and the offline flag are what get posted. This makes it easy to pass the wrong value in the wrong slot. The names and comments should match what is actually sent: report type, date range, parent, signature, staff, unit. Behaviour should not change.

The remote data source passes its arguments to retrofitService in the same order, except that the String updateSignature drops its last argument and the six-argument overload sends its int first. The trouble is only in what each slot is called. getReports names its slots startAt, endAt and direction, but the first one is a report type and the other two are the two ends of a date range. createReport says tpp, date and shift, where it really takes a report type, a parent type and a parent id. Both updateSignature overloads call their first ints unitId and reportId, when they carry a signature id and a staff id followed by the signed-at time. The six-argument overload calls its int "offlineFlag" and sends it as String.valueOf in the first position, which is the unit id that goes out in the unit header. The interface is no better, with names like svgs, counter and page, and the local source uses a third set again. So the names have drifted apart in each class, and none of them can be trusted.

I'm renaming rather than restructuring. I could wrap these in parameter objects or reorder the arguments, but that would touch every caller and the service interface for no gain. Keeping the positions exactly the same means no call site moves and nothing reaches the server differently. The two updateSignature overloads still differ by their trailing arguments: an int unit id with a Long offline time, or a String image path. Overload resolution is therefore unchanged.

The doc comments need fixing as well. The createReport comment should name report type, parent type and parent id. The offline-overload comment should say the int is the unit id, sent as "1" for 1. It should also stop claiming that offlineRecordedAt may be null. If retrofitService.putReportAssignee takes a primitive long there, a null Long throws NullPointerException on unboxing. I still need to check the service signature before I write that down. I'm not adding a null guard here; this is a naming and documentation pass.

The same names have to go into the ReportDataSource interface, into ReportRepository (including its comment about the image-path overload going local-only), and into ReportLocalDataSource's getShifts and getReports date bounds. The retrofit service parameters probably want the same names, which still needs a look. A test should pin down that each argument reaches the service in the same position as before. It should also cover unit id 1 going out as "1", and what happens when offlineRecordedAt is null.